Callers ask whether the on-demand GPX import/export module is installed in several inconsistent ways, such as checkPresence(), presence() and a presence value, and start its install through initialize, refresh or requestInstall. They should read one current presence and use one install entry point, so the share option and GPX screens reflect the real install state.

In LibraryViewModel, shouldShowShareOption is derived in two places: the initial UI state and the state built inside the flow that later feeds _uiState. Both call gpxFeature.checkPresence() and compare the result to GpxFeature.Presence.INSTALLED. GpxFeature now exposes presence as a property whose getter asks the split install manager's installedModules for the module each time it is read. So I only need to switch both sites to read gpxFeature.presence. That keeps the behaviour of showing the share option only when the module is installed, and each emission of the flow still takes a fresh reading.

Other callers move to the same surface. The waypoint details bottom sheet reads the property, and MainActivity, WaypointDetailsFragment and CollectionItemsFragment call install(). Any remaining uses of checkPresence still need a search. A test should fake the SplitInstallManager's installedModules. With the module present, both the initial state and the state emitted after the flow should have shouldShowShareOption set to true, and with it absent both should be false.